The MVP view interfaces and their generated state classes refer to the Moxy base types by unclear short names such as g_2, a_2, b_2, c_2 and e_2. This makes the screens hard to read and maintain. They should use the library's real names: MvpView, MvpViewState, ViewCommand, and the strategy classes.

At present CheckActivationView extends g_2 and FeedbackSupportingView. Its state class extends a_2, and each command extends b_2 with a strategy given as e_2.class or c_2.class. None of these names says what the type is. The interface comment warns that openFeedback comes from a supertype, not from the interface itself. So I swap g_2 for MvpView in the import and in the extends clause, and keep FeedbackSupportingView where it is, so the state class's openFeedback override still compiles.

The rename has to happen everywhere in one go. That covers the interface, its $$State class (MvpViewState, ViewCommand, SkipStrategy for e_2, OneExecutionStateStrategy for c_2, apply(MvpView)), and every other view interface that extends g_2, such as CategoriesView, PdfView and CardListView. Any type left on the old name would no longer match its peers. Behaviour should not change. A build, plus a check that goBack and hideLoading keep skip semantics and openFeedback and hideSpinner keep one-execution semantics, should confirm the mapping.